In the workflow inbox preferences panel, the four labels describing the suspended-task options get their alignment from a bare 0. It is unclear what alignment that gives. These descriptions should reliably be left-aligned, and the code should say so plainly so the layout stays predictable.

Right now `ProcessInboxPanel` builds `label0` through `label3` from the `workflowInboxSuspendedTasks.*` resource strings. It calls `setTextAlignment( 0 )` on each one and then puts them in a four-row `GridLayout` beside the suspended-tasks buttons. The literal 0 doesn't tell a reader what alignment it means. If `MLabel` follows the Swing constant convention, 0 is probably centre, not left. I still need to check what `MLabel` defines. The intent is clearly for these descriptive labels to line up flush left next to their buttons.

I'll use `MLabel`'s own named `LEFT` constant on all four labels. Swapping in another magic number would only move the problem. Borrowing a Swing constant would tie the code to an assumption about how `MLabel` reads its argument. The named constant makes the intent explicit. If it isn't 0, it also changes the rendering, so I'll check the panel visually afterwards. Nothing else in this file needs to change. A test or quick check should confirm that each of the four labels reports left alignment.